The network helper keeps its success and failure message codes in two places: as private instance fields the worker thread sends, and again as bare hex literals in the handler's switch. A comment warns that the two must be kept equal by hand. If someone changes one and not the other, results quietly stop reaching the listener. I want one definition the compiler enforces for both sides, and the misspelled failure name corrected. Other small clutter in the class should go too: a redundant cast, extra aliases for the SOAP header elements, and an "m"-prefixed local. Behaviour must stay exactly as it is.

Today `VISIT_SUCCESS` and `VISIT_FAILE` are non-static, non-final `int` fields holding 0x100 and 0x101. The worker `Runnable` uses them in `sendMessage` and `sendEmptyMessage`. The handler's `handleMessage` cannot use them, because a switch case label needs a compile-time constant. So it switches on the literals 0x100 and 0x101, and a comment asks readers to keep the two in sync. Nothing enforces that. Changing one value would send the results it marks to neither branch, with no error, and the listener would simply never be called for them.

The fix is to make both fields `private static final`. They become compile-time constants, and the handler can name them directly in its case labels, which lets the sync comment go. I could have replaced the switch with an if/else comparing against the instance fields. That would also remove the duplication, but it keeps fields that look mutable and gains nothing. Constants are what these values are. While I'm at it, I'm renaming the field to `VISIT_FAIL`. It is private, so only the two `sendEmptyMessage` calls in the runnable refer to it. I'll confirm nothing else in the file uses the old name.

In the runnable, `mResultJson` is a local variable, so the member-style prefix is misleading; it becomes `resultJson`, including in the log text. The explicit `(NetResponse<?>)` cast on `JsonUtil.fromJson(...)` looks redundant. I still need to check that `fromJson` is generic over the type argument, so the assignment compiles without it. If it is, the compiler probably still inserts a checked cast at the assignment. A payload that is not a `NetResponse` would then still throw inside the try block and be reported through the failure message, as the existing comment describes. That is the edge case I care about, and it must not become a later `ClassCastException` in the handler.

In the SOAP header builder, `user_header` and `pass_header` are plain aliases of `username_header` and `password_header`. Adding the text child through the original reference is the same operation on the same object, so I'm dropping the aliases. The resulting header tree is unchanged.

A test should pin down three things. A valid response must reach `onVisitBack` with `true` and the parsed object. A null result or a parse failure must reach it with `false` and null. With no listener set, neither path should throw. Those checks confirm the constant change did not shift any routing.